Images loaded through the image loading helper do not show the loading image while a request is in flight or when it fails. The rounded-corner loader ignores its `loadingImage` argument entirely, and the loader that uses a custom target leaves the view unchanged until the image is ready. Callers expect the placeholder and error images they pass in to actually appear.

In `loadRImageView` I build a `requestOptions` with `placeholder(loadingImage)` and `error(loadingImage)`, but the Glide chain only applies `myOptions`, the rounded-corner transform with `DiskCacheStrategy.ALL`. The loading image is therefore never used. The fix is to apply both option sets: first `requestOptions`, then `myOptions`. Glide merges successive `apply` calls and does not replace them, so I keep the transform and cache strategy and also gain the placeholder and error drawables. I prefer this to folding everything into one builder because it is the smallest change and keeps the two concerns separate. I need to check that the order does not let a default in `myOptions` reset the placeholder. It probably doesn't, because only the fields that are set get merged.

In the other method's else branch the request goes into an anonymous `SimpleTarget<Drawable>`, and that target only overrides `onResourceReady`. A custom target receives the placeholder and error drawables through `onLoadStarted` and `onLoadFailed`, and it does nothing with them unless I override those methods and put the drawable on `mImageView`. The crossfade still won't play on this path, because the target ignores the transition, and I'll say so in the comment. A test should confirm that the view shows the placeholder during loading and the error drawable after a failed load on both paths.